The generated Glide wrapper classes, GlideRequest among them, refer to library types and members through short, unclear names such as u5.g_2, a5.h_2, d5.a_2, a5.d_2, a5.b_2, u5.a_2, the protected p() and RequestBuilder.a0. None of these match Glide's public API, so the wrappers cannot be built against the regular Glide dependency, and readers cannot tell what each override does. Every override should use Glide's real type and member names, with the same behaviour, so the code compiles against stock Glide and is readable again.

GlideRequest extends RequestBuilder and overrides most of its fluent methods so that each one returns GlideRequest<TranscodeType> instead of the base type. Every override except the download-only hook only casts the result of the matching super call. The parameter types use names whose meaning is unclear. From the method names they belong to, u5.g_2 must be the request listener, d5.a_2 the disk cache strategy, a5.d_2 an Option, a5.b_2 a Key, a5.h_2 a Transformation and u5.a_2 the base request options. The download-only hook is called p() and applies a constant named RequestBuilder.a0. Because these overrides carry @Override, they only compile if the superclass uses the same names, and Glide's published API does not.

So the fix is to name the real Glide types in full: com.bumptech.glide.request.RequestListener, com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.load.Option, com.bumptech.glide.load.Key, com.bumptech.glide.load.Transformation and com.bumptech.glide.request.BaseRequestOptions. I could add imports instead. But Transformation would take a simple name that other code in the package may use, so the fully qualified form keeps each signature clear and leaves the import list alone. The javadoc comments that mention transform(a5.h_2<Bitmap>...) and p() change with the code so they stay accurate.

The download-only override matters most. Glide's RequestBuilder calls a protected method named getDownloadOnlyRequest(), not p(), when building a File request. If I left the name as p(), the override would either fail to compile or quietly stop being called. The inherited constant is DOWNLOAD_ONLY_OPTIONS. It is probably reachable unqualified from the subclass, so I drop the RequestBuilder. prefix. The body stays the same: build a GlideRequest<File> from this builder's state, then apply those options. No cast is needed, because apply is overridden to return GlideRequest.

A few edge cases need care. The varargs transform(Transformation<Bitmap>...) and the deprecated transforms(...) must keep their varargs and generic shape exactly, or they turn into overloads instead of overrides. The generic set(Option<Y>, Y) and both class-keyed transform and optionalTransform methods must keep their <Y> type parameter. apply must take BaseRequestOptions<?> and not RequestOptions, or chains that pass a plain options object would go to the base method and lose the GlideRequest return type.

This has to happen together with the sibling files. ImageOptions has to extend RequestOptions and use the same real types in its factories and overrides. GlideRequests has to override setRequestOptions instead of d and take Glide's manager types in its constructor; its parameter names no longer fit those types and are probably worth a look. ImageLoadBuilder has to use Transformation, CenterCrop and CircleCrop, and take RoundedCornersTransformation from jp.wasabeef. Other code that still uses the short names will need a search, because any missed spot fails to compile.

For testing, a clean build against stock Glide is the first check, since every @Override now checks the signature. Beyond that, a test should show that a chain starting from GlideRequests keeps returning GlideRequest through listener, addListener, diskCacheStrategy, set, signature, transform and apply. It should also show that a download-only request yields a GlideRequest<File> carrying the download-only options, which proves getDownloadOnlyRequest is the hook Glide actually calls.